FadeToolbarListener is confusing to read. Its constructor and initToolbar take the initial panel state in a parameter called "collapsed", which suggests a boolean even though any DragTopLayout.PanelState can be passed in. The API-level check before choosing setBackgroundDrawable or setBackground uses a bare number. Both should say what they mean, so callers and maintainers can follow the intent, and toolbar behaviour must stay exactly as it is today.

The constructor and initToolbar both take a DragTopLayout.PanelState named collapsed. initToolbar then compares it to PanelState.COLLAPSED, so it reads as "if collapsed equals COLLAPSED". Anyone calling this API could assume they pass a flag, when any state is accepted and only COLLAPSED gets the opaque background with white title and subtitle. Every other state starts transparent. Renaming the parameter to panelState in both signatures matches what the value is. It is a Java parameter name, so callers are unaffected. The constructor still forwards the value unchanged, and onSliding keeps fading the same ColorDrawable set as the toolbar background.

The version branch compares Build.VERSION.SDK_INT with the literal 16. I'll switch to Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the check and the existing comment about setBackground agree. The branch still uses setBackgroundDrawable below that level and setBackground otherwise. I'm not adding a separate helper or annotation, because a named constant is enough. Other files may be getting similar cleanups, and their call sites are probably fine since only names change. A test should pin down that COLLAPSED yields alpha 255 with white titles, that another state stays transparent, and that the background drawable is set on the toolbar.